In the scientific operation code, powerOfBase and the power operation use names that say the opposite of what the values are. The field that remembers the last exponent is called a base, and the popped base is called an exponent. The names should match the values so the code is not misread. Behaviour must not change.

When the binary power operation runs, it pushes mathFunctions.power(origTop, top) and then saves top in storedBase. The comment beside it and the one on the field both say this value is the exponent. powerOfBase then pops a value into a local called exponent and calls power(exponent, storedBase). So the popped value is really the base and the stored value is really the exponent. The maths is right, but both names are backwards, and the reset Javadoc repeats the wrong term. Someone "fixing" the names by swapping the arguments would break the result.

I will rename the field to reflect that it holds an exponent. I will rename the local in powerOfBase to base and fix the reset comment. The argument order to power stays as it is, so nothing the user sees changes. The field is private, so probably nothing outside this class uses it, but I still need to check the other files. A test should pin down that after raising a to b, powerOfBase on c gives c to the power b, and that it uses 0 as the exponent after reset.